When a user challenges a circle member from the member list and an invite for someone else comes back, the game shows the circle's own name, figure and image as the rival, not the challenged member. A refusal toast also names the circle instead of the member. The challenger's wait dialog can stay open after the member answers. The rival's identity and the waiting state need to follow the member actually challenged.

Right now AccountManager hands out the circle's own data through getName, getFigure (which returns figureKey) and getImageUrl. The game host uses these as rival defaults when an invite is for someone else, and uses getName in the refusal toast. The member-list handler already records the challenged member through setOpponentName, setOpponentFigure and setOpponentGold. But opponentFigure is typed as Object with no getter, and no image URL is stored at all, so the host has nothing to read the opponent from. I'll make opponentFigure a String with a getter and add opponentImageUrl with its own getter and setter. The handler then fills the image URL from the member's getImageName. The host reads getOpponentName, getOpponentFigure and getOpponentImageUrl.

Once nothing uses getFigure, getImageUrl or the unused imageUrl field, I'll drop them. setFigureKey stays, and any other caller of the removed getters still needs a check. The answer handling should key on whether the member fragment's wait dialog was showing, through a new endChallengeWait that dismisses it and stops the countdown, instead of on pendingChallenges. A test should check that the rival fields and the refusal toast carry the challenged member's data. It should also check that challengeAnswered is set only when the dialog was actually waiting.